The shop module's item binding for shop_adapter_index_item does not build. It refers to its layout and view IDs through separate top-level types named R$id and R$layout, which the module's resource class does not provide. Other modules, such as the health one, have the same problem. I want the binding to reach its IDs through the module's ordinary resource class, so the module compiles and the binding still inflates and binds the same views. This matters because adapters that show shop items cannot be built or run until it does.

Right now the binding imports com.king.medical.tcm.shop.R$id and R$layout and uses them as plain types. inflate calls inflater.inflate with R$layout.shop_adapter_index_item. bind then walks a fixed sequence inside the missingId block: image_poster, tv_new_price, tv_old_price, tv_recommend, tv_title, tv_type_one, tv_type_three, then tv_type_two. Each step stores the ID in id and breaks out as soon as findChildViewById returns null. The logic is fine. What fails is how the IDs are named. In Java source, an inner holder of the resource class is reached as R.id and R.layout. The dollar-sign form is unclear as a source reference and resolves to nothing that can be imported.

The fix is to import the single class com.king.medical.tcm.shop.R and switch every reference to R.layout and R.id. The module's R declares id and drawable as public static final nested classes of int constants, so dot access is the natural fit. I could instead declare top-level classes literally named R$id and R$layout. I reject that, because those names collide with the binary names of the nested classes inside R, and they would keep the binding at odds with how every other consumer reads resources.

The lookup order does not change. That includes tv_type_three being checked before tv_type_two, which the existing comment ties to field and constructor order. The inflate behaviour does not change either: it inflates with attachToParent false and adds the view by hand, and a null parent with attachToParent true still fails at addView. Only the source of each int changes. The constants must keep the same values as the packaged resources, or lookups will find the wrong views.

Other work is needed alongside this. The R class has to expose a layout holder containing shop_adapter_index_item, and I still need to confirm that. It also has to expose every id used here. The health module's HealthAdapterMainViewItemBinding needs the same conversion, and other bindings probably do too. A test should confirm that the module compiles, that bind on a fully populated item returns all eight views, and that removing one view makes bind report the first missing ID in the fixed order.